The history screen and its scan card pull their shared icons and labels from top-level composable values named lambda_1 through lambda_11. Nobody can tell from a call site which slot holds the back arrow, the search placeholder or the "Delete" button without opening the shared file. The history grid and list also pass a "default key" value where a content type is expected, which reads as a mistake. I want every shared slot to say what it shows, the content-type arguments to read correctly, and on-screen behaviour to stay the same.

The history screen fills its back button, settings button, search placeholder, search icon, clear-search button, empty-state icon and delete dialog title and buttons with calls like Slot(lambda_3). Each one points at a top-level composableLambdaInstance with a numeric key and tracked = false. HistoryScanCard does the same for its copy and delete buttons with lambda_10 and lambda_11. The names are opaque: matching lambda_8 to "Delete" and lambda_9 to "Cancel" means jumping to the shared file every time.

I'll give each value a name that says what it renders: backIcon, settingsIcon, searchPlaceholder, searchIcon, clearSearchIcon, emptyHistoryIcon, deleteScanTitle, deleteButtonLabel, cancelButtonLabel, copyTextIcon and deleteScanIcon. I keep every key and every tracked = false exactly as it is. A composableLambdaInstance is identified by its key and not by its Kotlin name, so a pure rename should leave composition identity alone. I'm not folding these back into inline lambdas at each call site. That would be a bigger change, and the shared file's own comment ties tracked = false to the content capturing no state. Moving the content inline would bring in capture questions I don't need to open here.

While I'm in the shared file, the empty-history icon's body copies Alignment.Center into a local center and passes that to Box. The local adds nothing, so I'll pass Alignment.Center directly. It is a constant reference, not captured state, so the no-capture condition behind tracked = false still holds. The rest of that body stays as it is, including the null content description that marks the icon as decorative.

The other part is the item builders. Both the grid's items call and the list's items call pass contentType through GridItemsContentType and ListItemsContentType. Today the first argument to each is GridItemsDefaultKey or ListItemsDefaultKey, a default named for keys sitting in the content-type slot. I want the content-type default there, named GridItemsDefaultContentType and ListItemsDefaultContentType. I still need to look at where those defaults are declared. Either the existing values get renamed alongside, or separate content-type defaults get added. I'll make sure the value that ends up in each slot is meant for content types, and that the key arguments built from HistoryEntry.key stay as they are.

Every reference has to move together. That means the shared composables file, the nine call sites in HistoryScreen and the two in HistoryScanCard. Anything else in the project that still names lambda_N, or the old default-key identifiers in a content-type slot, would fail to compile, so a project-wide search for those names is part of the job. The trailing clear-search icon only exists while the query is non-empty, and the delete dialog only while scanToDelete holds a scan. Both conditions stay the same; only the slot names inside them change.

For tests, a UI test on the history screen should pin down what users see. It should check the back and settings buttons, the search placeholder and icon, the clear button appearing only after typing, the empty-state text "No scans yet" with its icon, and the delete dialog showing "Delete" and "Cancel". Confirming should call deleteScan and cancelling should just close the dialog. A grid/list toggle check that items still render and reopen would cover the content-type argument.